The test harness always boots the game on MicroEmulator's default phone, which is 176 pixels wide. That means nothing tests how the game behaves on larger screens, where the UI scale changes. Tests should be able to start the game on a chosen screen size, such as a 320-pixel-wide phone, so that scaled layout and tap handling are covered.

Right now start() launches Headless.main on a background daemon thread with a fixed argument array. The array is "--usesystemclassloader", "--rms", "memory", then "main.GameMidlet". Because the arguments are fixed, every test class gets the emulator's default device. With a 176-pixel width the UI scale probably stays at 1, so code that multiplies by Units.scale is never run with any other value. I'll add a public static string array of extra emulator options, empty by default, and splice it in before the MIDlet class name. With the default, the existing tests run exactly as before.

A test class sets the array before calling start(). One example is passing "--resizableDevice" with a width and height. I put the options ahead of the class name because the class name goes last on the command line, and MicroEmulator probably reads its options before it. I'm choosing a plain field over a parameter to start() so the current callers don't need to change. The field is static, though, and the emulator starts once per JVM. If test classes share a JVM, whether a later class resets the field needs a look. A new test should check that Units.scale reads 2 on a 320-wide device. It should also check that a tap, given in scaled screen coordinates minus the camera offset, still picks the right plot.